Decoding the value string in the get descriptor does not clean up after itself. Each decode allocates a temporary buffer that is never released, so memory leaks under load. Taking its backing array can also give the wrong string when the array is larger than the value or starts at an offset. Strings must decode exactly to the bytes on the wire, with no leak.

Today the value is read with `in.readBytes(valueLen - 1)`. That allocates a new ByteBuf from the allocator, and nothing releases it, in either branch. In the `hasArray()` branch, the code then calls `.array()` on that new buffer. But `hasArray()` was checked on `in`, not on the copy. And `.array()` returns the whole backing array, ignoring `arrayOffset` and capacity. With a pooled heap buffer, the string can pick up extra bytes, or the call can fail on a direct buffer.

I'll use `readSlice`, which advances the reader index the same way but shares memory and allocates nothing, so there is nothing to release. `ByteBufUtil.getBytes` then copies exactly the readable bytes and respects the offset. The non-heap branch keeps copying into its own array. The trailing-zero handling and the default-charset `new String` stay as they are. The other descriptors that use this same pattern need the same fix. A test should decode "abc" (valueLen 4) from a pooled heap buffer, and from a slice with a non-zero array offset. It should get exactly "abc" with the reader index past the terminator, and paranoid leak detection should stay quiet.